Gson's TypeToken is imported under aliases such as TypeHolder or GsonTypeToken, and JsonObject under JsonMap, in various files across the codebase. Readers have to resolve each alias before they know which Gson class is meant. The wanted outcome is that these Gson classes appear under their real names everywhere, with no change in parsing behaviour.

In RefreshStepCountService, TypeToken is imported as TypeHolder. The code builds an anonymous TypeHolder<List<TodayStepData>> subclass so that Gson keeps the element type when it parses the stored unUploaded JSON. The alias hides a well-known Gson class behind a name that looks project-specific. Other files use a different alias, GsonTypeToken, for the same class, and JsonObject is aliased as JsonMap. I want one consistent spelling, so I am dropping the alias rather than adopting a single shared alias. Nothing in this file probably clashes with the plain name, but I still need to confirm that for each file I touch.

The work itself is mechanical. Each aliased import becomes a plain import, and each use switches to TypeToken or JsonObject, including in KDoc comments that mention the alias. The runtime type capture stays identical, so the null and empty handling after parsing is unaffected. The check I need is that the project compiles with no leftover reference to TypeHolder, GsonTypeToken or JsonMap. The existing parse paths, such as the step-data list and the archive entity, should give the same results as before.